The alternate toolbar-layout binding class no longer lines up with the androidx data binding library or with the toolbar binding that the shared UI templates module generates. Its constructors take a component type the library does not use. It casts the included toolbar slot to a local toolbar binding type, and it checks a field-id constant from a local id holder rather than the generated BR ids. It should build against the real library and accept the real included toolbar binding. It should also react to the same model field id the rest of the bindings now use, so that it behaves like its sibling bindings.

Right now PpbLayoutToolbarBindingAlt takes a BindingComponent in both constructors and passes it on to mapBindings with two slots. It casts slot 1 to ToolbarBinding before handing it to the BaseDataBinding2 super constructor. onChangeModel and onFieldChange (local field 0) also work in terms of ToolbarBinding, and only BindingIds.model sets bit 1 in mDirtyFlags. The sibling bindings (PpbLayoutToolbarBinding, ToolbarBinding, WebViewBinding, ViewDataBindingImpl) are moving to androidx's DataBindingComponent, to the uitemplates-generated PpbLayoutToolbarBinding for the included toolbar, and to BR ids. This class has to follow, or it won't compile against them. The slot-1 cast would also throw once the included layout produces the uitemplates binding.

I'll switch the constructor parameter type to DataBindingComponent. I'll import com.paypal.merchant.uitemplates.databinding.PpbLayoutToolbarBinding and use it for the slot-1 cast, the onChangeModel parameter and the onFieldChange cast, and I'll compare against BR.model. The sibling PpbLayoutToolbarBinding has to spell the uitemplates type out in full because its own simple name collides. This class is named differently, so a single-type import is enough. If the current package probably also has a class with that simple name, the import shadows it, which is what I want, but I should check the comments still read correctly. The rest of the constructor stays as it is: mDirtyFlags starts at -1L so the binding counts as pending, the root CoordinatorLayout is taken from slot 0, and invalidateAll still runs at the end.

One thing still needs a look: whether the generated BR for this module actually defines model. If it doesn't, this class won't compile against it. A test should build the binding over a view whose slot 1 holds the uitemplates binding and confirm the constructor doesn't throw. It should also check that onFieldChange(0, binding, BR.model) returns true and sets bit 1, while any other field id leaves the flags untouched.